When a customer's stored birth date is not in the expected day/month/year form, the customer info screen fails because an exception escapes while its fields are being filled in. The edit screen already tolerates such data. The info screen should do the same: show everything else normally and just leave out the birth date when it cannot be read.

Right now CustomerInfoPresenter reports the name and the masked phone number, and then, if birthDate is non-null and non-empty, parses it with SimpleDateFormat("dd/MM/yyyy"). It reformats the result as "dd MMM yyyy", trims the text with replaceRange, strips dots and passes it to onBirthdateChanged. A string that doesn't match makes formatter.parse throw ParseException. The existing comment says this is known to escape the method, which means onDocTypeChosen, onDocNumberChanged and whatever comes after them never run.

I'll wrap only the parse-and-format block in a try that catches ParseException and does nothing, so no birth date is reported and the later callbacks still fire. I'm catching ParseException specifically, not Exception, so that other bugs don't get swallowed. The comment also needs rewording to describe the new behaviour. Lenient parsing can still accept some odd input, so this only covers strings that actually fail to parse. A test should feed in a malformed birth date and check three things: onBirthdateChanged is never called, onDocTypeChosen and onDocNumberChanged still are, and a valid date still comes out formatted as before.